When the bitmap disk cache's folder cannot be opened, for example because a plain file sits where the folder should be, poster loading through ImageLoader breaks. The cache stays null, and both the disk lookup and the background write-to-disk fail. Posters should still load and be kept in memory in that case. Disk snapshots and output streams should also be released after use.

Right now the disk lookup calls mDiskLruCache.get(key) unconditionally. If opening the cache in its folder failed, mDiskLruCache is null and the lookup throws a NullPointerException. The catch only handles IOException, so the load dies instead of falling through to the network. The save thread has the same issue: it puts the bitmap into mMemoryCache and then calls mDiskLruCache.edit(key) on null.

I would rather not try to fix the folder at open time. Treating a null cache as "no disk hit" on read, and as "memory only" on write, keeps things simple. Writing returns right after the memory put. While I'm here, I'll close the Snapshot after decoding, and close outputStream when an IOException interrupts the write, so neither leaks.

The test should null out mDiskLruCache, evict the memory cache, and put a file where the bitmap cache folder goes. It then needs to check that a fresh load still sets a bitmap on the ImageView. The existing memory-cache assertions should keep passing.